The automation component has no test tags for the sign-up screen or the address autocomplete sheet. UI tests therefore cannot find the sign-up page title, the autocomplete close button or the autocomplete search field. Screens should be able to get these tags from the same component they already use for other screens.

AutomationComponent holds one tag-holder instance per screen area, among them wishlistService, pageService and displayService. Its doc comment says each component instance builds its own holders, so separate lookups never share them. The sign-up fragment is moving from an older `getAutomationModule().signUpTestTag()` lookup to reading properties off `automation()`. That needs a sign-up holder on this component. The autocomplete sheet needs its tags exposed the same way.

I'll add two holders from the `testtags` package, AutocompleteTestTags and SignUpTestTags, and create them inline, as the existing fields are. That keeps the per-instance behaviour the comment describes. I'm naming them `autocomplete` and `signUp`, without the "Service" suffix, because the fragment reads `.signUp.title`. Any leftover callers of the old module method still need a look. A test should check that the sign-up title tag and both autocomplete tags resolve through the component to their expected strings.